The shared utility class in commons is named FileUtils2, but most of what callers use from it has nothing to do with files. They use it for parsing integers with a default, formatting dates, timestamps and durations, picking random numbers and validating addresses. The name misleads anyone looking for these helpers and hides general-purpose code behind a file-oriented label. The class should carry a name that fits its general role, and every caller, including the client registration bean, should refer to it by that name with unchanged behavior.

In ClientRegBean, three methods depend on FileUtils2. isStale reads a system property and falls back to 182 days through parseIntOrDefault. The last-connection description and getFirstConnectionDate both format epoch millis with formatDate. None of these touches a file. The misleading name is the only problem here; the logic is correct. Because the class is being renamed to CommonUtil in commons, this bean has to follow. Its import and each call site switch to CommonUtil, and the arguments, the 182 default and the buffer-building logic stay exactly as they are. I considered keeping FileUtils2 as a deprecated alias that delegates to the new class. That would spread two names for the same helpers across the codebase, so I prefer a clean rename. Every reference gets updated at the same time.

The same edit has to land everywhere FileUtils2 is used: TomcatLauncher, BootLoader, LetsEncryptHandler, UploadFile, and probably more. A single missed reference breaks the build, so I will search the whole project for the old name, including any non-Java mentions, which still need a look. I am assuming the methods keep their signatures and semantics, such as parseIntOrDefault returning the default on bad input and formatDate's output. A test should pin that down. It should show that isStale still uses 182 days when the property is absent or unparsable, and that the connection description text does not change.